The selector code still calls the old accessors on the `Attr2` element type (`getTagName`, `hasAttribute`, `getAttribute`), and the project is moving to the renamed accessors. The `:valid` selector, like its sibling selectors, needs to follow the renamed API so the selectors package keeps compiling and behaves exactly as before.

Right now `ValidSelector.matches` works through the old `Attr2` names. It checks `getTagName()` against "input" using `StringHelper.areEqual` with the short 5. It then requires a non-empty "pattern" read through `hasAttribute`/`getAttribute`. It returns true when "value" is absent or empty. The element type is switching to `getName`, `hasValue` and `getValue`, so this class has to switch with it. The same goes for `InvalidSelector`, `FormStateSelector` helpers such as `isFormControl` and `hasAttributeValue`, the range selectors, `DirectionSelector` and `AttributeSelector`, where the namespaced calls become `lookupValue` and `hasValueNs`.

I'm doing a straight rename rather than adding a compatibility shim on `Attr2`, so the old names don't linger. The logic stays put: same early returns, same empty-pattern and missing-value handling. Tests should pin that down. An input with no pattern must not match. A missing or empty value must match. A non-input element must not match.